The application class no longer matches the reworked settings and background-work code. It still imports the background runner from the old `settings` package and calls a `register` method on it. It still calls the old cache-clearing entry point. It pins the routine SDK holder's value to an explicit type, and it logs the full settings map at the regular log level, while nearby code has moved to debug-level logging. The app should build against the current helpers, run its two startup setup jobs on the shared background thread, and keep the existing cache-cleanup timing on trim and on unlock.

Right now `SoundAssistantApp` calls `CacheCleanupUtils.scheduleCacheClear` in two places. On a trim at or above `TRIM_MEMORY_UI_HIDDEN` it passes false and 1000. After user unlock it passes true and 3000. It types the routine SDK holder's value as `SwitchTask`. It logs `registry.settingMap` with `LogUtil.log`. At the end of init it hands two `SetupTask` instances, types 2 then 1, to `settings.EffectTypeBinding.register`.

The runner now lives in `app.settings.EffectTypeBinding`. Its `post` method takes a `() -> Any?` and posts it to a lazily started `HandlerThread`. `SetupTask` now implements `Function0<Object>` rather than `LazyProvider`, so it can be passed straight to `post`. The cache helper's entry point is now `scheduleCleanup`. I switch the calls to that name and pass `this` directly, keeping the same flags and delays. The leftover local `applicationContext` variables become unused; they are harmless and can go later. For the routine SDK I drop the explicit `SwitchTask` annotation and let the type come from `RoutineSdkHolder.impl`. The code only reads `conditionDispatcher` from it, so inference is enough, and the compiler will catch it if that property is missing.

I could wrap each task in a `Runnable` and post it to `handler.value` myself, as `SettingsRescuer` does for delayed work. `post` is the plain entry point, though, and keeps the call sites short. Because both jobs go to one looper, type 2 still runs before type 1. The thread starts on the first post if nothing has started it yet. Moving the settings-map log to `logDebug` matches what `AppEventReceiver` now does for its messages.

Other callers of the old `settings.EffectTypeBinding` or `scheduleCacheClear`, if any remain, still need checking. A test should check three things. First, that unlock init posts both setup jobs and they run in order 2, 1 on the background thread. Second, that cleanup is still scheduled with (false, 1000) on trim and (true, 3000) on unlock. Third, that no cleanup is scheduled for trim levels below `TRIM_MEMORY_UI_HIDDEN`.